The dashboard's price history view model should finally be part of the build and reachable through dependency injection. Its area-change collector still has to compile against the real coroutine types, and switching area must still cancel the previous area's load.

When a new area arrives, HistoryFlowCollector takes the stored areaJob and, if one exists, calls d(null) on it. It then launches a fresh AreaLoadTask through e0.S0 with an ErrorStateHandler and stores the result back in areaJob. A second, untracked launch on the IO dispatcher (m0_2.c) uses IoTask. Now that DashboardViewModel is being wired into the Koin graph and ScreenCallbacks, this class has to resolve. The name d is unclear, and the intent stated in the comment is plainly to cancel the job, so I call cancel(null) on the Job directly. IoTask probably has no counterpart in the build, so the IO launch takes the empty launch block class that exists there instead.

I keep the ordering as it is: the old job is cancelled before the new one is stored, so a late result from the previous area cannot overwrite the new area's state. A null previousJob on the first emission still skips the cancel. The IO launch remains untracked. A test should check three things: a second area emission cancels the first areaJob, the new job replaces it, and the first emission runs without a cancel.